The sticker box content lambda, which draws a coloured title sticker, a subtitle, a progress bar and a count label, emits its layout nodes through opaque names like l0.E_2, n0.k_2, n0.e_2 and the n0.f.b to n0.f.f fields. Nobody reading it can tell which callback builds the node and which sets the measure policy, the resolved composition locals, the composite key hash or the modifier. The same screens elsewhere are moving to the readable Compose UI node API, and this file should match them so node emission reads clearly and keeps working exactly as it does now.

Today this lambda emits a column node and then nested nodes for the rounded title sticker and the subtitle. For each node it reads the composer's compoundKeyHash, takes the current composition local map and materializes the modifier. It then takes a node factory from n0.f.b, checks that composer.applier is an Applier, and either creates the node when inserting or calls useNode. After that it applies four setters from n0.f: e for the measure policy, d for the locals, f for the key hash and c for the modifier. The measure policies coming from s.m_2.e are typed as l0.E_2. None of this is broken. The problem is only that the names hide what each piece is.

The fields are easy to match once the order is clear. The factory is the node constructor, and the four setters are setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. They line up with what the local variables are already called and with what is passed to each Updater.set call. So I'll type the factory as Function0 from ComposeUiNode.Companion.getConstructor(). The setters become Function2 values from the matching Companion getters, and the policies become androidx.compose.ui.layout.MeasurePolicy. The sibling files StageContent, QuizScreenContent and DeviceSticker get the same mapping, and using the same names everywhere is the point.

I'll keep the small local variables instead of inlining the getter calls into Updater.set. That keeps the shape this file already has, and the comments around the composite key hash still line up with it. The hash logic stays as it is. It writes only when composer.inserting is set or when J2.k_2.a says the remembered value differs from hashCode, and then calls Outlines.setCompositeKeyHash. I won't touch the applier check or composer.end(true) either. I'm also leaving the other opaque references alone for now, such as s.m_2.e, k0.a_2.i, the layout c_2 helpers and J2.k_2.a. Renaming those is a separate job, and mixing it in would make this one harder to check.

The one edge case I care about is the types. MeasurePolicy has to be what s.m_2.e actually returns. The Function0 and Function2 values need to be accepted by whatever composer.createNode, Updater.set and Outlines.setCompositeKeyHash expect, probably as raw types. If any of those signatures still names the n0 types, the file won't compile. That still needs a look, and it is probably why the related files are being changed together. I'll add imports for ComposeUiNode, Function0 and Function2 and drop the l0.E_2 import. The rest of the file, the progress bar and count label nodes, probably uses the same n0.f setters, and all of them need converting so none are left.

Behaviour has to stay identical, so a test should check the composed tree rather than the code. The sticker box should still render the title sticker, subtitle, progress bar and count in the same column order, with the same sizes, border and colours. On recomposition with an unchanged hash, the key hash should not be rewritten.